The step that handles a bind result in the service client behaves wrongly. A successful bind is reported as CANCELED, and results go to the wrong sink instead of the listener passed to the connection start. Retries with 16 are gated on the account-permission check rather than on whether a connection is in progress. The class also does not compile, because it assigns a field before calling super. Callers waiting on a connect get the wrong outcome.

Right now FailureStep extends PendingIntentCallback and assigns owner before calling super, which Java rejects. It hands the superclass a ServiceClient, and it still always passes null for the bundle. isResolvable reports CANCELED through owner.reporter and returns true. notifyFailure retries with 16 when requiresAccountPermission() and isServiceInstalled both hold, and otherwise reports through owner.reporter and stores the status with setStatus. The root cause is wiring to the wrong base class and sink. A success path that says CANCELED misleads whoever started the connection.

I'll extend the BaseGmsClient-side base operation, casting the client when calling super, and set owner after super. Success then goes to the owner's connect-result listener as StatusCode.SUCCESS. Failures go to that same listener before setStatus. I'll gate the retry on isConnecting() so a failure while a connect is in flight and the service is installed retries with 16, rather than being reported or stored. sendCallbackMessage should build this step instead of ServiceBoundCallback. A test should pin SUCCESS on resolve and the retry-versus-report branch.